The list-filter screen test checks that the author filter's header chip opens the right author page, but it filters by Bridge Walker, whose single article may well be the first loaded post. If the chip wrongly opened the first loaded author's page, the test would probably still pass. I want the test to filter by an author whose articles are not the first drawn, and who has more than one article. It should confirm that the chip opens that author's own page and not someone else's.

Right now the test taps the Bridge Walker tag and expects only "Spring in the old town" in the grid. It then switches to the list layout and checks that the header starts with "Bridge Walker\n[Bridge Walker]\nBridge Walker\n". Finally it taps "[Bridge Walker]" and expects an Author page showing that article without "Tea in Hangzhou". The weakness is the choice of author. The first loaded author, the weibo post's, is drawn first. If that post is Bridge Walker's, which seems likely, a chip that resolves to the first loaded author instead of the filtered one would still land on the expected page. That is exactly the mistake the test ought to catch.

I am switching the filter to Lin Cha, who owns both "Tea in Hangzhou" and "Green tea harvest" but not "Spring in the old town". Picking a different author is better than adding a separate assertion on the old one, because it makes the page's contents tell the two authors apart directly. It also covers an author with several cards. The grid must then show both tea articles and not the spring one. The list header must start with "Lin Cha\n[Lin Cha]\nLin Cha\n" and include "Tea in Hangzhou", with "Spring in the old town" absent.

For the tap I click the plain "Lin Cha" text instead of the bracketed avatar. The first match is the header chip above the card's own author line, so that is what the click hits. I will record this in the comment, since the ordering is easy to misread. The Author page must show "Green tea harvest" and must not show "Spring in the old town". That way a chip resolving to the wrong author fails visibly. I should still check whether the chip code needs a fix once this test runs.